Tapping an address suggestion in the auto-fill address list does not reliably make that address the delivery address. The tap is passed to a generic click dispatcher instead. A tap should immediately select the tapped suggestion's address, so users can pick a suggestion in one step.

Right now each suggestion row's view gets a DispatchClickListener built from the adapter itself. The nearby comment says clicks are routed through a listener that holds this adapter. So the row never says which address was tapped. Whatever handles it has to work that out from the adapter, and I'm not sure it ever reaches the delivery view model. The view holder already has the addressView and can reach deliveryRepoViewModel, so the simplest fix is a lambda on the row. It calls selectAddress with the text shown in addressView. That drops the dependency on app.cache.gc.DispatchClickListener and its import.

Reading addressView's text at click time, not in init, matters. Recycled holders get rebound, and the tap has to pick the address currently on screen, not whatever was there when the holder was created. I'll change the comment to state what a tap does. I also need to check whether DispatchClickListener has other users before deciding it can go. A test should bind a suggestion, tap the row, and check that selectAddress gets exactly that row's displayed address, including after the holder is rebound to a different suggestion.